The office locator view interface declares its office and recent-place streams with an unclear `r_2` type instead of RxJava's `Observable`. Callers and implementers expect the standard reactive type, so these declarations should expose `Observable` streams to match the rest of the codebase.

Right now `OfficeLocatorView2` imports `io.reactivex.r_2` and types `offices2` and `recentPlaces` as `r_2<List<...>>`. Elsewhere in the project the same unclear names are being replaced with the real RxJava types: `Observable` in presenters and data sources, and `Single` and `Flowable` where they apply. This interface has to line up with those. Otherwise implementers of the view that return `Observable` won't satisfy the interface, and consumers can't use the normal operators on these streams. I'm swapping the import and the two property types and nothing else. `getQueryChanges()` still returns `c_2<String>` from `io.reactivex.subjects`, and it is unclear which subject that is. I'll leave it alone rather than guess and risk changing behaviour.

Every class that implements `OfficeLocatorView2` needs its overrides of `offices2` and `recentPlaces` retyped to match. Any presenter that subscribes to them probably needs checking too. The real check is that the module compiles: implementers override with `Observable<List<OfficeClusterItem>>` and `Observable<List<PlaceInfo>>`, and subscriptions still receive the emitted lists.